The no-argument callback used by the My Images screen is hard to follow. It is built on base types and a callback method with unclear one-letter names, and it calls fragment methods whose names do not say what they do. We want the callback's behaviour to read clearly: asking for image access, then deleting, and marking the selected image before checking delete permission. Nothing the user sees should change. This matters for safely maintaining the delete flow.

Today MyImagesLambda extends f_2, implements a_2 and overrides b(). It takes its unit value from n6.h_2.a, and none of these names say what they are. With init 0, execute() calls requestPermission with request code 10. It asks for READ_MEDIA_IMAGES when SDK_INT is 33 or higher, and WRITE_EXTERNAL_STORAGE otherwise. Only when that call returns a grant straight away does it call onPermissionGranted(). For any other init, it marks the adapter entry at the view model's selectedIndex as selected and calls onSelectionChanged(). Those two fragment names hide what really happens next, which is a delete and a delete-permission check.

I plan to rebase the class on the standard Kotlin Lambda and Function0. The override becomes invoke(), and it returns kotlin.Unit.INSTANCE. I will point the two calls at deleteSelected() and checkDeletePermission(). I prefer renaming what is already there over adding wrapper methods, so the call graph stays direct. MyImagesFragment has to declare those names, and the sibling callbacks (ShowImagesLambda, MyImagesActionLambda) get the same treatment so the package stays consistent. I still need to check that the constructor passes the arity that Lambda expects. A test should confirm that init 0 reaches deletion only on an immediate grant and otherwise just returns. For other init values, the entry at selectedIndex should end up selected before the permission check runs, and invoke() should still return Unit.